The account tests can only do a handful of things: start the app, type, click, and wait for a screen or a message. Most account flows are beyond them. They cannot sign in quickly as a fresh user, follow the app when it restarts its activity (for example after a settings change), find and answer the app's dialogs or plain alerts, or open the side drawer and let it finish sliding. Waiting also never advances the clock, so delayed work never runs. We need these flows covered: wrong password, token expiry, the no-network popup, the profile and password dialogs, and settings.

Today the waiting helper polls a condition for up to 10000 ms of wall-clock time. Between checks it calls idle(), which runs only the main-looper tasks that are due at the current scheduler time. Under Robolectric's paused looper that time never moves during the wait. Anything the app posts with a delay, such as a dialog transaction finishing, an animation step or a cloud callback posted for later, stays queued, and the wait runs out even though the app is fine. Instead of idling in place, I'll advance the main looper by 20 ms on each pass with idleFor. The 10 s wall-clock limit stays the same. Because every caller of waitUntil, waitForScreen and waitForMessage goes through this one loop, they all gain moving time, and I don't need a second kind of wait.

Many new tests start from a signed-in home screen, so I want one call that does that. It makes a unique e-mail, adds the account to the fake cloud with a known password, starts the app, fills in the login screen, taps login and waits for HomeScreen. It returns the e-mail so tests can check the drawer or the cloud afterwards. The token test depends on this: it signs in, starts again and expects home, then expires tokens and expects login.

Settings changes probably go through restartActivity, which starts a fresh MainActivity. Under Robolectric nothing launches it by itself, so I take the intent from the shadow's next started activity, build and set up a new MainActivity from it, replace the field and idle. This assumes a restart really happened. If nothing was started, the intent is null, so the helper only makes sense right after the restart call.

For dialogs, I look the fragment up by the dialog class's simple name. That needs a check: it only works if BaseDialog shows itself under that tag. The wait requires a view and visibility before it returns the typed fragment, while the plain "is it shown" check only asks isAdded, so it can also confirm that a dialog went away. Platform AlertDialogs, such as the no-network popup, are not fragments, so I answer them through ShadowDialog's latest dialog. Positive maps to button1 and anything else to button2. Neutral buttons are not handled. Afterwards I idle so the click's effects land.

Opening the drawer means tapping the first child of the navButton group. The drawer's slide probably only moves forward when the window is drawn, so I draw the decor view into an offscreen bitmap. That helper always returns true, so it can serve as a waitUntil condition that paints a frame on every poll. The tests should pin down the no-network popup text and that OK finishes the activity, wrong-password messaging that stays on LoginScreen, the token round trip, and the dialogs reached from the drawer.